Several label fonts in the bean environment import panel are built with a bare 0 as the style argument. That hides the intent and is inconsistent with readable code elsewhere. The font style should be stated explicitly as plain, with the on-screen appearance staying exactly as it is now.

In BeanEnvironmentPanel, the getters for the include label and the result label each create a java.awt.Font("dialog", 0, 12). The 0 is the style bit-mask, and Font.PLAIN is defined as 0. So these labels already render in a plain 12-point dialog font. The issue is only readability: a reader has to know the constant's value to see that no bold or italic is meant. Related panels and the graph canvas have the same pattern, so I'm cleaning those up alongside this one.

I'll pass java.awt.Font.PLAIN instead of the literal. I'm fully qualifying it to match the existing java.awt.Font qualification in this file rather than adding an import. Since the value is the same, the behaviour does not change, and a unit test would have little to pin down beyond the label font still reporting plain style at size 12. It is worth grepping the rest of the class for other literal style arguments.